Several event reports from the video reporter, the network-switch JS bridge, the reward controller and the frequency check never go anywhere. EventLogger has empty placeholder overloads of logEvent and sendEvent that accept these calls and do nothing. The reports these callers send, including any JSON their callbacks add, should reach a working reporting path. Every caller should keep compiling against clearly distinct entry points rather than a group of same-named overloads that silently drop the event.

At the end of EventLogger there is a block of placeholder members, each with an empty body. Four are logEvent overloads, and three of them take (AdModel, CharSequence, String, JSONObject, JsonCallback), (AdModel, String, String, JsonCallback) and (AdModel, String, String, Object). There is also sendEvent(AdModel, String, String). Calls from VideoReporter, NetworkSwitchJsBridge, RewardController and FrequencyConfig resolve to these empty bodies, so the events and their JsonCallback payloads are dropped without any error. The overload set also hurts reading. RewardController passes null as the last argument, and only Java's most-specific rule decides whether that lands on the JsonCallback or the Object variant.

I want to delete these four stubs rather than fill them in. Giving each call shape its own name, a callback variant, a JSON-plus-callback variant and a simple two-label send, removes the overload ambiguity. It also makes the compiler flag any caller still pointing at the old signatures. I'll switch the callers in VideoReporter, NetworkSwitchJsBridge, RewardController and FrequencyConfig to the distinctly named methods. Those methods need real bodies somewhere in EventLogger, and I still need to check that. The remaining placeholders stay as they are for now: the report overloads, reportTypedEvent, and the long eight-argument logEvent. I'll look at them separately rather than widen this change.

I also need to search the whole project for other callers of the removed signatures, because any left over will stop compiling. A test should show that each of the four call sites actually produces an event. For the callback variants, it should check that the JsonCallback is invoked and its additions appear in the reported data. It should also check that passing a null callback, as RewardController does, does not throw.